When a custom cost driver bill takes effect under effect control, the expiry step sets previously effective bills to expired too broadly. It does not respect the split-by-row setting. As a result, effective bills for other beneficiary cost centres get expired. Only the effective bills whose entry rows match should expire.

In the effect path, when expirePeriodVal is set, the code calls updateEffect(dataEntity, currentPeriod). updateEffect builds its filters with getQFilter(dataEntity, false, currentPeriod). The second argument is hard-coded to false. Earlier in the same method, diySplitBillVal is already computed, and it is probably used elsewhere to decide whether matching should go down to the entry rows. Because of the hard-coded false, the expiry query ignores the rows. Any effective bill matching on org, cost account, cost centre and driver gets marked expired, even if it covers a different beneficiary cost centre.

I'll pass diySplitBillVal through to updateEffect and hand it to getQFilter. I won't change the inside of getQFilter: it already takes the flag, so the only fault is the caller not forwarding it. The early return when the filters come back null stays. A test should cover two bills. Bill 66 is taking effect and replaces bill 50. Bill 64 is effective for beneficiary centre 300 while bill 66 uses 301. After the operation, bill 66 should be E, bill 50 should be F, and bill 64 should remain E.